The title bar still takes its title from a TitleInfo object and reads that object's text field. Callers now describe what the bar shows with a BookItem instead, and the label text is that item's message. The constructor should accept that type so that callers can keep building title bars.

Today TitleBar2's constructor takes an icon, a command, a CommandListener4, a TitleInfo and a width. It builds a Label from info.text, with labelWidth equal to the width minus the 3-pixel insets, the icon, two icon gaps and the button image width. The data type behind the title is now BookItem, and its display string is held in message. So I change the parameter type and read info.message, and I leave the width arithmetic, the label position at 3 + iconWidth + iconGap and the non-focusable setting as they are.

Every place that constructs TitleBar2 with a TitleInfo still needs a look, because each one has to pass a BookItem instead. If message can be null where text never was, Label may behave differently, so that should be checked too. A test should build a title bar from a BookItem and check two things: the label shows the item's message, and it keeps the computed label width.